The communication handler does not compile against the current data-listener interface and component registry. It calls listener callbacks by old names and imports the registry from an old package. The build needs to work again, and listeners must still be told about delivered packages and about every finished communication.

Right now CommunicationHandler hands a received package map to dataListener.onPackagesReceived. Then, whether or not packages were delivered, it calls dataListener.onCommunicationFinished with the event. Each call is wrapped so that failures go to ErrorHandler.rethrow with code 5402 or 5403. The listener implementations I can see, such as FormController, BaseActionActivity and the anonymous listener in HelloAuthorizationHandler, all name these callbacks differently from each other. That is the reason to settle on one pair of names, onPackagesUpdated and onResponse. The handler has to call exactly those names. The ComponentRegistry import also has to follow the single app.di package that the other importers now use.

I am keeping the control flow exactly as it is. The null checks on dataListener stay, the response callback still fires when no packages were delivered, and the error codes do not change. No rename shim or compatibility layer is needed. The remaining eIDataListener implementers and the interface itself still need a look so that everything agrees. A test should check that a listener receives onPackagesUpdated when there is a map and onResponse in every case, and that a thrown exception reaches ErrorHandler with the right code.